The generated dependency graph for the space flow doesn't match the runtime and graph APIs it builds against. Some places wrap ready-made instances in a helper the surrounding code doesn't use. One place builds a set factory through a builder entry point that isn't the expected one. The analytics-related wiring takes the session coroutine scope from the room graph instead of the session graph that owns it. The space flow graph should compile cleanly against the current APIs and hand every consumer the right single instances and the session-level scope.

Several dependency wirings in SpaceFlowGraphImpl wrap instances with providerOf. These are spaceRoomList, the room graph's joinedRoomInstance, and the session graph's context and matrixClient instances. Yet the doc comment right below the spaceRoomList wiring already describes InstanceFactory: it always returns the object it was given, so the Factory.Impl is created once while the graph is constructed. So the code doesn't match its own comments. Other bound instances should use the same InstanceFactory wrapper so consumers get one shared object. That matters most for spaceRoomList, which the comment says several presenters and a search data source all receive.

The notification troubleshoot test set is built with SetFactory.Builder<Any>(8, 0). The comment there says eight individual providers and no collection providers, and I keep that sizing. What I change is the entry point, to the lowercase builder factory function, which is probably the public way to get a builder. The apply block and the eight addProvider calls stay as they are. I still need to check that the count of addProvider calls really is eight.

In the block that passes defaultAnalyticsServiceProvider, the session coroutine scope is read as roomGraphImpl.providesSessionCoroutineScopeProvider. A session-scoped coroutine scope belongs to the session graph, and nearby code already reaches session bindings through roomGraphImpl.sessionGraphImpl. So I route it through sessionGraphImpl too. The room graph probably doesn't declare that provider at all, which would explain a compile failure. I should confirm that sessionGraphImpl exposes providesSessionCoroutineScopeProvider with the same type.

I considered keeping providerOf and adding an overload instead. But the comments already describe InstanceFactory semantics, so switching the call sites is the smaller and more consistent fix. For testing, the graph must compile. Two requests for spaceRoomListInstanceProvider should return the identical object. The troubleshoot set should contain exactly the eight tests. The coroutine scope injected there should be the session graph's instance.